The temple chest buy dialog's refresh button goes around the fragment: it looks up the fragment's controller through a static helper, casts it, and calls refresh directly. It should instead ask the fragment to refresh itself with its current parameters, so the reload is flagged and applied the same way as the fragment's other refreshes.

When `viewId` is 111, `ChestBuyListener` sets `view.shouldRefresh`. It then calls `TempleChestFragment.controllerOf(view)`, casts the result to `TempleActions`, and calls `refresh()`. The listener therefore depends on a static lookup and on a cast to a specific controller interface. Other listeners are moving off the same `controllerOf` pattern; `UseItemDialogListener` now reads `owner.controller`. Here I go one step further and call the fragment's own refresh entry point with `view.params`, so the fragment decides how to reload and the listener knows nothing about the controller type. The flag is renamed at the same time, so I set `pendingReload` before calling it. The fragment's refresh handling probably reads that flag, and I still need to check that it does.

In the buy branch, `itemList` becomes an `ArrayList<Integer>` instead of a `List`. The call it is passed to probably expects the concrete type; I still need to confirm that. A test should check that pressing 111 marks the reload pending and calls the fragment's refresh with its current params.